When the data server connection times out, the game builds and shows the "Connection Error" dialog straight from the login thread. The spinner from the waiting dialog also stays on screen. Scene2D is not thread-safe, so this can break or crash the UI. The error should appear reliably, and the waiting dialog should be dismissed first.

Right now, when the connection loop hits `cnt == 100`, the code logs "Data server timed out", builds a `Dialog` from `Assets.skin`, and calls `dialog.show(mainMenuScreen.getStage())`. It then sets `dataClient` to null. All of this happens on the login thread, not the render thread. Changing stage actors from another thread races with rendering. The waiting dialog is also never hidden, so the user sees a spinner under the error.

The login error path already uses `Gdx.app.postRunnable`, so I'll follow that pattern and move the UI work into a runnable. The runnable hides `getWaitingDialog()` and then builds and shows the same dialog with the same text and the OK button. `dataClient = null` stays on the login thread because it isn't UI state. A check should confirm that a timeout shows the error on the render thread and dismisses the waiting dialog, without any exceptions.